Restoring a backup from the preferences screen stops after the user picks a file. The file chooser opens and the user can select a backup, but nothing is restored from it. The chosen backup should be loaded in the background without freezing the settings screen.

The preferences activity starts the restore flow and opens a file chooser. According to the comment I am adding, that flow begins in restoreInit. The chooser is a FileDialog, which returns the absolute path of the chosen file under RESULT_PATH, together with RESULT_OK. The activity does not override onActivityResult, so that result is dropped and the restore never runs. The fix is to handle the result in this activity. When the request code is UIUtil.REQUEST_SAVE and the result is RESULT_OK, I take the path from the extra and start UIUtil.RestoreTask with it. Running it as a task keeps parsing off the UI thread, rather than restoring inline in the callback.

For edge cases: if the user cancels or the result is not OK, nothing should happen. Any other request code must also be ignored. I need to check that restoreInit really uses REQUEST_SAVE as its request code, since the name sounds like the save flow. A test should pick a file and confirm the restore task runs with that path, and confirm that a cancelled pick triggers nothing.